In the commercial manager list, each row's status label and coloured dot come from the record's ZT value, but only three statuses are handled: 跟进中, 已签合同 and 失效. Any other status leaves the text and dot colour unset, so a recycled row can show the previous item's status and colour. Status dot colours can also bleed between rows, because rows may share the same background drawable. Rows with an unrecognised status should show the raw status text with no coloured dot, and each row's colour should stay independent.

Today getView switches on bean.getZT(). For each of the three known statuses it sets tvUpdateStatus and casts holder.imgStatus.getBackground() to a GradientDrawable to call setColor. Any other value falls through with nothing set. Because the holder is reused, that row keeps whatever text and colour the last bound item had, which is wrong. There is also a quieter problem. Drawables loaded from the same resource usually share their constant state, so calling setColor on the un-mutated background can recolour other views that use that drawable. That would explain dots changing colour while scrolling.

I plan to call mutate() before every setColor, so each view gets its own copy of the state. I also plan to add a default branch that sets the text to the raw ZT string and the colour to Color.TRANSPARENT. That needs an android.graphics.Color import. Hiding imgStatus would be another option, but then every known case would have to make it visible again. A transparent colour keeps the layout stable and touches less code. The file's comment about unlisted values should be updated to describe the new behaviour.

Some limits stay in place. A null ZT still throws in the switch, and a background that is not a GradientDrawable still throws ClassCastException. A test should bind a known status and then an unknown status to the same recycled view, and check that the text is the raw value and the colour is transparent. It should also check that colouring one row leaves another row's background unchanged.